When I open the shopping mall from the app's home after the device has been located, the mall's "nearest shops" list ignores that location. It falls back to its own defaults instead. The mall should sort shops by the position the home screen already determined.

Right now goShoppingMall in HomePresenter only starts the mall's MainActivity. The host app keeps the located position in AppConfig.User_LA and User_LO. The mall module reads its position from its own preferences under "lat" and "lng" through SharePrefUtil, so nothing links the two, and the recommended-shop list keeps its defaults. The simplest link is to copy the host's coordinates into the mall's preference keys just before starting the activity. Changing the mall to read AppConfig would tie that module to the host app. I copy only when both values are non-empty. If location hasn't resolved yet, whatever the mall already has stays in place rather than being overwritten with blanks.

The mall-side test should drive the real flow instead of seeding "lat"/"lng" by hand. It should launch the home with a stubbed location, wait for User_LA to update, then tap the mall entry and follow through to the recommended list. Finally it should assert that the shops come back nearest-first for that position.